The binding class for the pending relation invite dialog can be constructed and can return its root ConstraintLayout. It has no way to create itself from the layout, though. Callers cannot inflate the dialog layout through the binding, and they cannot wrap an already-inflated view with it. Every dialog that uses it has to look up the avatar container, the avatar view, the button and the close icon by hand. The binding should offer the usual entry points: inflating with or without a parent, and binding to an existing root view. If a required view is missing, it should fail with a clear message that names that view.

Right now DialogRelationPendingInviteBinding holds the root ConstraintLayout plus four children, a FrameLayout, an EffectsHeaderView, a TextView and an ImageView. It implements getRoot, but nothing connects it to R.layout.dialog_relation_pending_invite. Other bindings in the project, such as ItemBlockedUserInfoBinding and CalvoFenItemGiftBinding, are getting the same trio of static inflate and bind methods at the same time. I want this class to match them so call sites can be written the same way everywhere.

The two-argument-less inflate delegates to the three-argument form with a null parent and attachToParent set to false. The full form always inflates with attach set to false and adds the view itself only when attachToParent is true. That keeps bind working on the view it actually inflated, not on the parent. Passing attachToParent true with a null parent would still fail on the parent.addView call. That matches the other bindings, so I am leaving it alone.

In bind, I look up R.id.avatarContainer, R.id.avatarView, R.id.button and R.id.close in that order with ViewBindings.findChildViewById. Any null breaks out of a labeled block, leaving id set to the failing lookup. The method then throws a NullPointerException with "Missing required view with ID: " followed by the resource name. If all four are found, I cast the root to ConstraintLayout and pass the views to the existing constructor in field order. This file also needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

A test should check three things. Inflating the real layout yields non-null fields and a root of the right type. Binding a view that lacks one of the IDs throws, and the message names that ID. Inflating with attachToParent true adds the root to the parent exactly once.